The station detail screen crashes when a station has an exit whose name doesn't match any entry in the exit icon lookup. After the screen is closed, a periodic timer keeps running in the background and may touch a destroyed activity. Unknown exits should simply show no icon. The refresh timer should stop once the screen is destroyed, so leaving the screen is clean and doesn't crash.

When exits are built, the code passes `dict.get(exitName.replace("出口","").toLowerCase())` straight into `setBackgroundResource`. That lookup returns an `Integer`, and the call takes an `int`, so any exit name not in `dict` auto-unboxes null and throws a NullPointerException, which kills the activity. I'll put the result in an `Integer`, call `setBackgroundResource` only when it isn't null, and still add the ImageView with its layout params. That way the row layout stays the same and the icon is just blank. I won't add a default drawable, because nothing in the lookup clearly serves as a fallback.

The timer is a `Handler` and `Runnable` declared as locals right after `task.setListener(this)`. Because they are locals, `onDestroy` can't reach them, so whatever the runnable schedules outlives the activity. I'll make both fields, assign them in the same place, and in `onDestroy` call `handler.removeCallbacks(runnable)` behind a null check. The check covers a destroy before that setup ran. The runnable body needs a look to confirm it only reposts itself on `handler`. A test should check that an unmapped exit name renders without a crash, and that after `onDestroy` no timer callbacks fire.